The cloud factory on ConnectionSettings names its third parameter `cloudId`, but the value is stored as the cloud token and also used as the label. Callers reading the signature can mistake it for an identifier. The parameter and its comment should say it is a token, and behaviour should stay exactly as it is.

Today `createCloud(String host, int port, String cloudId)` puts the argument into `d.cloudToken`, turning null into an empty string. It then sets `d.label` to "Cloud" when the argument is null and to the argument itself otherwise. The name `cloudId` does not match the field it fills. The comment about the label fallback repeats that wrong name, so anyone reading the factory gets the wrong idea of what to pass. I'm renaming the parameter to `token` and changing the comment to talk about an empty token rather than an empty id. I'm not renaming the `cloudToken` field, because that field already has the right name.

The edge cases stay as they are. A null token gives an empty `cloudToken` and the label "Cloud". An empty token gives an empty label, and that is what the comment describes. Java callers pass arguments by position, so they need no changes. I'll still check the project for docs or call sites that describe this argument as an id. A small test could check that null and empty tokens produce the same label and token values as before.